The payment screens no longer compile cleanly with the newer Kotlin compiler. The state observers in PrePaymentFragment branch on only the success and error states, which the compiler now rejects as non-exhaustive. The screen should build again and behave exactly as before.

PrePaymentFragment has three observers: one for the loaded expert, one for the done menu button and one for the active payment method. Each uses `when` on a state value but only has branches for `Success` and `ErrorState`. The state type is probably sealed and has more subtypes, likely a loading state. Newer Kotlin requires `when` statements over sealed types to be exhaustive, so these blocks now fail to build or warn. Nothing was ever handled for the other states, so the intended runtime behaviour is to ignore them.

I could list each remaining subtype explicitly. That would mean checking the sealed hierarchy, and every new state would then break these three screens again. I'll add `else -> Unit` instead. It keeps the current "do nothing" behaviour and matches how the sibling payment fragments are being fixed. The cost is that a future state meant to be handled here would be silently ignored. A test should confirm that `Success` still reaches `onExpertLoaded`, `onDoneMenuButtonClicked` and `handleActivePaymentMethod`, that `ErrorState` still calls `toCrashlyticsAndLogout`, and that any other state has no effect.